The personality config screen exists, but the mod's entry in the NeoForge mods list has no working Config button that opens it. Players should be able to reach the config screen from the mods list like any other mod's settings. The screen test should open it the same way players do, so the registration is actually exercised.

Today the test builds a PersonalityConfigScreen directly with a null parent. It then clicks the first widget and checks that the buttons change the config and that Done saves it. That proves the screen itself works, but nothing ties it to the mod's container. Probably no IConfigScreenFactory is registered, so the mods list has nothing to open. The fix is to register a factory extension on the mod container in client-side setup, with a factory that returns the personality screen for the given parent. I still need to find where the container is available on the client, probably the client entry point or the mod constructor guarded by dist. Registering on the container follows the standard NeoForge route rather than inventing a custom hook.

The test should look up the container through ModList by TouhouLittleMaidPersonality.MOD_ID and fetch the IConfigScreenFactory extension. It should call createScreen with a null parent and then run the same click and save checks. The orElseThrow calls make a missing registration fail loudly. The factory has to accept a null parent, because the test passes one.